Removed marker ids leave the deleting list as soon as removeMarkers returns, so the list stops recording that a marker was removed. An id should stay marked as deleted until that same id is added again through addMarkers, so removal state stays consistent across add and remove calls.

Today removeMarkers builds hiddenList from the non-null ids, passes it to the JS call, and then calls removeFromDeletingList on each of those ids before returning. Anything else that checks the deleting list never sees them afterwards, even though those markers are gone. Its doc comment says so plainly: ids stay in the list only until the method returns. What I want is for an id to leave the list only when the marker is actually put back.

So I drop the clearing loop at the end of removeMarkers and move the clearing to the start of addMarkers. It runs after the early return and walks cMarkerOptionsList, skipping null options and calling removeFromDeletingList with each getIdentify(). Doing it up front, before the async bitmap work, means a re-added id is not treated as deleted while it loads. I also update the doc comment. A test should confirm that an id stays in the deleting list after removeMarkers and leaves it after addMarkers gets that same id.